The saved outfit screen can get stuck or crash. If the outfit finishes loading while the app is in the background, the loading spinner is still showing on return and never goes away. If loading fails, the user sees no message and the layers are never set up. An outfit containing a missing item crashes the screen. A failed save gives no feedback. The screen should recover in each case and tell the user when something went wrong.

In the fetch callback, on success the code calls setupLayers and dismisses loadingDialog only if !isPaused. If the activity was paused, the dialog stays open and nothing closes it later. On error it only calls e.getMessage(), then does the same paused-guarded dismiss, so the screen is left empty with no explanation. The loop that matches update objects to outfit items calls item.itemId on every entry of outfit.getItems(). The existing onResume comment says null results are removed before the list reaches the adapter, but that does not cover outfit.getItems() in this loop, so a null item there throws. The save callback's else branch only calls e.getLocalizedMessage(), which shows nothing.

The fix for the dialog goes in onResume. After isPaused is cleared, if adapter is non-null (setupLayers has run, meaning a fetch completed) and loadingDialog is still set, I dismiss it and null it out. Keying on adapter rather than adding a new flag uses state the code already tracks. It also avoids closing the dialog when resuming before the first fetch finishes. For the error path I show a Toast with R.string.an_error_occurred and still call setupLayers so the adapter exists, which also lets onResume clean up the dialog. I still need to confirm that setupLayers copes with partial outfit data. The match loop gets a null check, and the save failure shows the same toast.

Tests should cover a fetch finishing while paused with the dialog dismissed on resume, a fetch error giving a toast and no lingering dialog, and an outfit with a null item not crashing.